The two ModifierLambda constructors use placeholder parameter names such as z4, i, function0 and function02. A reader cannot tell which argument fills which field without tracing each assignment. Rename the parameters after the fields they set, so the signatures explain themselves and call sites are easy to check. Behaviour must stay exactly the same.

Both ModifierLambda constructors copy their arguments straight into fields. The first takes a Modifier, a HorizontalAlignment, z4, a ComposableLambda and i, and fixes variant at 2. The second takes a PreviewType, function0, function02, z4, i and variant. The names z4, i, function0 and function02 say nothing about their targets: z4 becomes enabled, i becomes flags, function0 becomes value and function02 becomes onAction. In the second constructor the assignment order also differs from the parameter order, which makes reading harder.

I will rename each parameter to match its field, using this.x = x throughout. This is a rename only. Parameter order, types, the variant handling and the existing doc comment stay as they are, so callers need no edits. I leave modifier, horizontalAlignment, composableLambda and previewType alone because they already read clearly. Sibling lambda classes such as ButtonRowLambda and PaddingBoxLambda get the same treatment. No new test is needed beyond confirming that the project still compiles and existing behaviour is unchanged.